The pack download worker is hard to follow and hard to maintain. It reaches into WorkManager, the file downloader and Firestore through short, unclear class names and single-letter fields and methods. Nobody can tell at a glance what a constraint flag, a policy number or an error field means. Library upgrades are also risky, because those internals can shift under us. The worker should do exactly what it does today: download, extract, query Firestore and schedule a delayed unique job. It should express all of this through the libraries' public, named APIs so the behaviour is readable and verifiable.

Right now the worker does three things, all through opaque references. `downloadAndExtract` builds a request object of class `g.f.n.a` and assigns three no-op listeners to fields `n`, `o` and `p`. It then starts the download with an anonymous callback whose methods are `a()` for completion and `b(g.f.a)` for failure. That failure path records an exception only when the error's `a` flag is set, using its `c` field as the message. `doWork` reads the pack id with `getInputData().c("PACK_ID")` and runs a Firestore query through `FirebaseFirestore.b().a("Packs").k(...).a()`. It attaches a `DownloadPackResultListener` on an executor named `l_2.a`. The scheduling method fills an `f_2` data object and pokes builder fields `b.f`, `c`, `b.k`. It sets constraint fields `a` and `b`, then enqueues with `l_2.c(context).b(identifier, 2, work)`.

Nothing here is broken as far as behaviour goes. The problem is that every line needs decoding to understand. I want each call to name what it means, using the WorkManager, PRDownloader, Firestore and Play Services task APIs directly. The plan is a one-to-one translation, not a redesign. I keep the structure, the control flow, the try/catch nesting and the comments' described behaviour so the worker's outcomes stay the same.

For the downloader, I construct the request with `DownloadRequestBuilder(...).build()` and attach the three no-op listeners through their setters. I call `start` with an `OnDownloadListener`, so the two callbacks become `onDownloadComplete` and `onError`. I read the error's flag and message as `isServerError()` and `getServerErrorMessage()`. For input data I use `Data` and `getString("PACK_ID")`. For the query I use `collection("Packs").whereEqualTo("identifier", packId).get()`, typed as `Task<QuerySnapshot>`, with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. That is probably what the old executor reference was. For scheduling I use `OneTimeWorkRequest.Builder` with `setInputData`, `addTag(identifier)` and `setInitialDelay(random, TimeUnit.SECONDS)`. The constraints come from `Constraints.Builder`, with network type `CONNECTED` and `setRequiresCharging(true)` for the old boolean field. I then call `enqueueUniqueWork(identifier, ExistingWorkPolicy.KEEP, work)`.

The mappings I am least sure of deserve care: the boolean constraint as "requires charging", the executor as the main thread, and the literal `2` as a policy. I would rather encode an explicit named choice for each and let a test pin it than leave a bare number. Another option is to keep calling the short-named classes and just add comments. That leaves the fragile coupling in place, so I reject it. Edge cases stay as they are: a null pack id still flows into the query, and query errors are still only printed, so `doWork` keeps returning success.

The same translation has to happen elsewhere, or the project will mix two styles. The FCM service schedules `UpdatePackWorker` the same way with a minutes-based delay. There the hand-built filtered data map collapses into `RemoteMessage.getData()`, and the app init becomes `FirebaseApp.initializeApp`. `DownloadPacksWorker` has the same downloader code plus Fresco and PRDownloader configuration, which move to `ImagePipelineConfig`, `ImagePipelineExperiments` and `PRDownloaderConfig`. `CallableWorker` needs `ListenableFuture` and `CallbackToFutureAdapter` instead of the hand-wired completer. The tasks-package listeners passed into these calls probably also need their signatures checked against the public interfaces.

A test should pin the scheduled request: input data carrying `PACK_ID`, the identifier tag, the initial delay in seconds, and both constraints. It should check the unique work name is the identifier and that the chosen existing-work policy applies when the same pack is scheduled twice. It should also confirm that scheduling is skipped when the `download_` preference is already true. On the download side, a test should check that `onError` records an exception only for server errors, and that the Firestore query targets the `Packs` collection filtered on `identifier`.